The cleaning and greening evaluation screen quietly skips the address lookup whenever the map's geocoding service was not created, for example when it is refused before the privacy agreement. The address then stays empty with no sign of why. The screen should rely on the service being available when it opens, and it should always look up the address of the map centre, the same way the culture scenery search screen treats its place search.

Today `geocoderSearch` is built inside a try block that only prints an `AMapException`. When the construction fails, the field stays null. The `!= null` check then skips registering the `OnGeocodeSearchListener`, and the camera-change callback skips `getFromLocationAsyn` on `finalGeocoderSearch`. So `address` is never filled in, and nothing reports it. The culture scenery search screen drops the same kind of early return around `poiSearch`, so I want both map screens to follow one rule: the search service is expected to exist, and the code uses it directly instead of hiding its absence.

With the checks gone, a constructor that still throws leads to a NullPointerException on the listener call. I therefore still need to confirm that privacy consent and the map setup happen before this activity starts. That probably lives in the other changed files, but it needs a look. `onRegeocodeSearched` also reads the result without checking the code `i`, and I leave that alone here. A Robolectric test with `MapsInitializer.setNetWorkEnable(false)` should check that the screen builds, that a camera move issues the reverse-geocode query without crashing, and that the address is filled once the listener is called back.